On the password-setting screen, the step-indicator fields in the shared title header have names that contradict the views they hold. The field called text_user_code1 refers to the third step's label, and text_user_code3 refers to the first. The sibling verification-code screen has the same crossed naming. This makes the code easy to misread and edit wrongly. Each field should match its view id, with no visible change on screen.

The include_user_title header has step labels with ids text_user_code1 and text_user_code3, and the comments call them 手机号 and 密码. Right now the field text_user_code1 is bound to R.id.text_user_code3 and turned blue, which highlights the current password step. The field text_user_code3 is bound to R.id.text_user_code1, and when tag==2 it gets the text "输入账号". The behaviour is correct, but the names are crossed. Someone who reads text_user_code3.setText would expect the password label to change, when it is actually the phone/account label. That is a trap for anyone who edits this later.

I could just fix the comments. I'd rather swap the declarations and the findViewById assignments, so each field carries the same name as its id. Then the blue highlight goes on text_user_code3 and "输入账号" goes on text_user_code1. Rendered behaviour should stay exactly the same. I still need to check for any other references to these two fields in the class, because each of them must switch in step. The verification-code screen has the same swap between text_user_code1 and text_user_code2, so I'll fix it at the same time. A check should confirm that on this screen the password step label is blue. It should also confirm that with tag==2 the header reads "设置支付密码" and the first step reads "输入账号", just as before.